In the check-in alarm receiver, the intent that starts the alarm service is called `panicIntent`, even though it launches the check-in alarm (alarm type 1). The name misleads anyone reading or debugging the alarm flow. It should say what it holds, and the behaviour must stay exactly the same.

`CheckInAlarmReceiver.onReceive` logs that the check-in alarm arrived and builds an intent aimed at `AlarmService`. It adds the command extra with value 1 (start an alarm) and the alarm-type extra with value 1 (the check-in alarm). On Android O and later it passes the intent to `startForegroundService`, and on older versions to `startService`. The local variable is named `panicIntent`, probably copied from the panic alarm path. Someone reading this code could easily think the receiver raises a panic alarm, which is wrong.

I will rename the local to `checkInAlarmIntent` and update every use inside the method. Nothing else moves. The extra keys stay byte-for-byte the same, typos included ("activites", and the two keys using different package segments). `AlarmService` probably reads those exact strings, so fixing them here would break the lookup. That would need a coordinated change across files and does not belong in this one. The rename is scoped to the method, so no other file is affected. No new test is needed, only a check that the code still compiles and behaves as before.